The background picker popup doesn't build. Its list's layout manager is created with an orientation constant where a context belongs, and it is switched to horizontal through an unclear call. Its adapter also declares its base class in an unclear way. The picker should show a horizontally scrolling list of backgrounds. Tapping a background should apply it and then close the popup.

Right now BackGroundBottomPopup builds its LinearLayoutManager by passing LinearLayoutManager.VERTICAL to the constructor, which expects a Context. It then makes the list horizontal with an unclear method, l1. I'll build the manager from getContext() and call setOrientation(HORIZONTAL), so the horizontal scrolling the comment describes is actually what gets configured. BackgroundAdapter extends RecyclerView.g_2. The sibling popups' adapters are being pointed at androidx.recyclerview.widget.g_2, so I'll declare it the same way for consistency. The item animator stays as it is.

The item tap handler lives outside the popup. It needs to reach the enclosing popup to set selectedImage, read selectedIndex, post the MessageEvent and dismiss. Rather than exposing the synthetic outer reference, I'll add a small getPopup() on the adapter that returns BackGroundBottomPopup.this. The category adapter gets the same accessor, so its click listeners can use it too. A test should confirm two things: the list lays out horizontally, and tapping an item posts an event carrying the chosen path and the popup's index before the popup closes.